When I edit an indicator, pick a different area such as the second area, and press Update with a blank value, the update is refused. If I then go back, the indicator ends up moved to the new area instead of staying where it was. It should stay in its original area.

In edit mode, leaving the screen restores the original values through setEditTextValueForEdit and addToPreference. The comment in callBack says this write-back goes to the original area only because isbtnUpdatePressed is false at that point. A refused Update breaks that assumption. Pressing Update probably sets isbtnUpdatePressed to true before validation rejects the blank value with the blank_indicator_value message, and nothing resets it afterwards. So a later back press probably writes the indicator into the newly checked area instead.

I could reset the flag on every validation failure path in the Update handler, but there may be several of those, and it is easy to miss one. Clearing isbtnUpdatePressed right before the write-back is simpler, and it is correct whatever happened earlier. The same write-back appears in three places: callBack, the ACTION_UP touch handler, and the branch before the purchase flow starts. Each one gets the reset. I also reword the callBack comment so it no longer claims the flag is already false. A test should start with EMA in the top area and RSI in the second, edit EMA, check the second-area radio button, press Update with an empty value and confirm the refusal message. After pressing back, EMA should still be in the top area.